The card's swipe "share" action, which zips a chat into parts and hands them to Android's Share, has no automated coverage, and the test harness cannot exercise it. Today the harness can only tap views by their text. It cannot swipe a card, tap an icon that has no text, or wait out the zip that runs behind the progress overlay. It also keeps FileProvider state from one run to the next. We want tests, and the Launcher's scripted taps, to be able to swipe a card, tap its share icon and check the intent and zip that come out. This would guard the sharing feature against regressions.

The harness helpers can tap a view found by text. `find` walks the visible tree and matches only TextViews whose text starts with the given string. `tap` climbs to a clickable ancestor, performs the click and settles for 5 s. The reset between runs clears `mainPage` and the `BA` waiters. None of this reaches the share flow. The share button is an icon with no text. It only appears after a card is swiped. The zip runs on its own thread under `_panelbackground`, so it can outlast a fixed settle.

For the icon, I let `find` also match when the content description equals the text exactly. I use exact equality rather than startsWith because descriptions are short labels like "share", and a prefix match could hit the wrong thing. Any view can carry a content description, so the check goes before descending into children. For the swipe, `performClick` cannot be used. The card's gesture code needs real touch events, so I build a DOWN, nine MOVEs and an UP, spaced 20 ms apart. The touch starts at the view's centre in window coordinates and is dispatched to the root view, drifting leftwards by the root width / 18 per step. After the final step that comes to about half the window. The first move stays at the start point so a touch-slop threshold is not crossed in the very first event. For the zip, `idle` polls the overlay's visibility for up to a minute in 100 ms settles. It then settles for a further 2 s, because the share fires on the next once-a-second progress check after the zip ends.

The reset also has to clear FileProvider's static `sCache`. Robolectric gives each test a fresh files dir, and the cached path roots would otherwise point at an earlier test's directory, so URIs would resolve wrongly. I reach it by reflection with the existing `field` helper. Whether the field name holds for the androidx version in use still needs a look.

Elsewhere, the Launcher gains `swipe:` and `key:` tap forms. It calls `idle` after each tap or swipe step and prints the started intents and the zip entries. A new ShareTest should pin down the following: stale files in `shared` get removed on start; the chooser wraps an ACTION_SEND carrying FLAG_GRANT_READ_URI_PERMISSION; the URI uses the app's provider authority; and the zip opened through the content resolver has the expected entries across its split parts.